Across the service implementations, results from the Redis cache client and from the mapper (dao) are wrapped in explicit casts to List<...>, Set<...> or the concrete mapper type. The APIs already return typed values, so these casts add noise and unchecked warnings and hide type mismatches. I want the redundant casts removed everywhere so that the compiler checks the types, with behaviour left unchanged.

In the area-stat method, each branch for areaLevel 1, 2, 3 and 5 assigns redisClient.get("areaInfo", key, 86400l, loader) to areaInfo through a cast to List<AreaModel>. The cache client's get probably has a generic return type inferred from the target variable or the supplier, which would make the cast redundant. The sibling services show the same pattern, as do the (SysUserBindMapper) dao and (DeclareBaseMapper) dao casts. Since BaseServiceImpl is parameterised with the mapper type, dao already has that type. With the casts in place, a wrong element type gets through as an unchecked cast instead of a compile error.

Dropping the casts is better than adding @SuppressWarnings, because then the compiler checks that the loader's return type matches the variable. I still need to confirm that every redisClient.get overload is generic in its return type, including the five-argument form with the enableCache flag. I also need to confirm that areaProvideService's getCityList, getAreaList, getStreetList and getListByLevel return List<AreaModel>. If any of them returns a different type, inference fails at compile time. That failure is the desired signal. Runtime behaviour is unchanged, so the real test is a clean compile, and existing tests for the cached paths should still pass.